In the member list's filter panel, tapping a label replaces the active filter label straight away, even before the user confirms. If the user taps a label and then leaves the panel without confirming, or the confirm is refused, the list state still changes to the tapped label. Tapping a label should only preview its count. The active filter should change only when the confirm goes through.

Right now the item-click handler on `tagFilterAdapter` writes the tapped `LabelBean` straight into `selectLabelBean` and calls `getFilterDataCount` with it. The confirm button's click handler then checks that same field and only closes the panel and reloads. So `selectLabelBean` is overwritten by a tap alone. If the panel is dismissed, or the confirm stops at one of its early returns, the active label no longer matches what the list was loaded with. Anything that later reads `selectLabelBean`, probably the reload or paging paths, would use a label the user never applied. I still need to check those readers. I'll keep a separate pending field, `filterLabelBean`, which the panel tap sets and which drives the count preview. The confirm handler then commits it into `selectLabelBean`, but only after its early returns pass.

On confirm, if no label has been tapped yet, I fall back to the current `selectLabelBean`. That way, confirming before any tap still works with the already-applied label. The "请选择标签" message still fires when neither field has a non-empty label. A test should pin down three things. Tapping a label and then leaving the panel without confirming keeps the previous `selectLabelBean`. A refused confirm leaves it unchanged. A successful confirm applies the tapped label and reloads with it.